The ImageUtil helpers use unclear parameter names. One is iurl, and the general-purpose image loader names its target ivPolicyAttachment, as if it only served policy attachments. Callers and readers are misled. Plain names that say what each argument is are wanted, with loading behaviour left exactly as it is.

Both static methods in ImageUtil take a String named iurl. handleImageView also names its ImageView ivPolicyAttachment, even though the method is a generic Glide loader. It builds options with a placeholder, an error drawable and a disk cache strategy of ALL, then loads into whatever view it is given. The odd names suggest a narrower purpose than the method has. I am renaming them to url and imageView, and I also rename the url in handleImageViewPreload so the pair stays consistent. This is a pure rename. The method names and signatures keep the same types and order, so callers need no changes and Glide behaviour is untouched.

I am doing the same cleanup elsewhere: datas1 becomes majors, test becomes body, and paramBundle becomes savedInstanceState. None of these renames should alter behaviour. There is no new logic to test. A build, plus a quick check that images and preloads still appear, is enough.